When a request made through MyHttpRequest fails, the callback gets the error text as if it were a successful response body. Callers cannot tell a failure from real content. A failed request should pass no body to the caller, so callers can react to the failure explicitly.

Today both onError handlers, the GET path and the POST path, assign the error response to result and set failed. After that, gotResult receives the same string a success would deliver. The existing comment admits the two cannot be told apart. MainActivity copes only by accident: the error text fails to parse as a JSONArray, the catch empties the list, and the grid gets blanked. I considered wrapping the result in a type carrying an error flag. Handing on null is smaller, though, and keeps the one-method interface. I'll document the null contract on OnGetResultInterface.

Callers then have to handle null. In MainActivity I'll return early on null, so the grid keeps its current contents while the retry dialog offers the request again. Other callers of gotResult probably need the same check and still need a look. Tests should pin down that a failed POST delivers exactly one null. They should also show that a failed GET delivers null instead of text containing "500", and that it still offers the retry.